When several content items have their preview images loading at once, the loading flags get cleared on the wrong item. Completion always resets whichever item is current at that moment. So an item whose previews finished, or failed, can stay marked as loading indefinitely, while a different item is wrongly reported as done. An item whose request finishes while others are still pending also stays marked as loading until everything finishes. Each item's preview-loading state should clear exactly when its own previews are done or fail, whatever item the user is viewing.

Right now every place that ends a load calls `currentItem.setPreviewLoading(false)`. That happens in three places: the synchronous path where nothing had to be requested (all cached, empty list, or unreadable list), the download callback when the result is nonzero, and the request-processing loop when the last pending request is removed and `requests` is reset to null. `currentItem` is whatever item the renderer is pointed at when the code runs, not the item that started the load. If the user moves to another item while a download is in flight, the old item keeps its flag set and the new one gets cleared early. The loop also clears the flag only when `requests.size() == 0`. A request whose `images` list empties while other requests remain therefore never clears its own item's flag.

The first two paths are simple. The load method already has the `item` whose flag it set to true, so those paths should use `item` and not `currentItem`. That closure use is probably fine because `item` is already read inside the callback. The loop is harder, because a `PreviewRenderer$RequestPrev` carries a `key` and image list but no item reference. I could add the item to the request object. Instead, I'll keep a map from content id to item, guarded by `requestLock`, which already protects `requests`. I fill the map right after `setPreviewLoading(true)`. When a request's images drain in the loop, I remove its entry and clear that item's flag at that point, not only when the whole list empties. The all-loaded listener stays tied to the list becoming empty.

I still need to confirm that `req.key` is the same string as `item.contentsId`, and not the `_preview`-suffixed cache name. If it isn't, the lookup silently returns null and the flag never clears. Two distinct item objects with the same content id would overwrite each other's entry, so only the later one gets cleared. That's worth checking against how items are created.

A test should queue previews for two items, switch the current item between them, and finish the first item's downloads while the second's are still pending. It should then assert that the first item's loading flag is false, that the second's is still true, and that the all-loaded listener fires only once both are done. It should also cover a failed download and an all-cached load, checking that the flag clears on the originating item.